Several screens now reach the running application through an accessor object and read or write the shared id under the names `userId`, `groupId` and `currentGroupId`. The application only exposes `label` through `instance`, so those calls fail to build. All of these names must refer to one stored value.

Today the application keeps a single nullable string, `label`, defaulting to "". Its doc comment says it carries an id instead of an intent extra. The running app is reachable only through the companion's lateinit `instance`, which `onCreate` sets. Callers such as the notification and deal detail screens now write `currentGroupId` and read `userId` through `AppInstance.getInstance()`. So I need those names on the application, plus a nested object whose accessors return `instance`. I also reword the emoji comment in `onCreate`.

I could add separate backing fields, but that would split the state. A notification writes `currentGroupId` and the deal screen reads `userId`, and both must see the same value. Delegating each new property to `this::label` keeps one source of truth. Null groups still arrive as the string "null". `getInstance`, `current` and `get` are identical, and each throws if called before `onCreate`. Helper renames in other files, such as `showMessage`, `setLoadingState` and `markAsRead`, still need a check that they exist.

A test should pin down two things. Setting `currentGroupId` must be visible through `label`, `userId` and `groupId`. `AppInstance.getInstance()` must be the same object as `instance`.